The launch pager adapter and several list adapters cast the result of every findViewById call explicitly, such as (ImageView) or (TextView). These casts are redundant and clutter the view lookups. The lookups should read cleanly without them, with no change in behaviour.

In the launch adapter's item-building loop, each page inflates item_launch. It then fetches iv_launch, rg_indicate, btn_start, iv_launch_jump and the title and content TextViews, and every lookup is wrapped in an explicit cast. Because findViewById is generic, the return type is inferred from the declared variable type, so the casts add noise and earn lint warnings. Dropping them and keeping the declared types as they are keeps the same types and the same runtime behaviour. If an id ever pointed at a mismatched widget, the failure would still be a ClassCastException at runtime, just as before.

The same cleanup belongs in the other adapters and fragments that do this: the view holders in the tab, teacher, question and literature adapters, and the popup setup in AskQuesFragment. Casts on other calls, like getTag, must stay. No new test is needed. A build plus a quick look at the launch pages and lists confirms nothing changed.